Full-width layout calls across the Compose UI go through a project-local `SizeModifiers.fillWidth` helper, and full-size calls through `SizeModifiers.fillSizeFull`, instead of the standard Compose foundation layout modifiers. The UI, including `LambdaDispatcher13`'s item rendering, should use the standard `fillMaxWidth` and `fillMaxSize` modifiers so it is consistent and easier to maintain.

In `LambdaDispatcher13`, the branch that runs when `composer.shouldExecute` allows it builds its base modifier with `SizeModifiers.fillWidth(Modifier.Companion, 1.0F)` before choosing an item type such as `Penalty`. The goal is to drop the local fill-width wrapper in favour of `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. It takes the same receiver and fraction, so I pass `Modifier.Companion` and `1.0F` unchanged and add the import. The layout should stay the same, assuming the wrapper only forwards to the standard call, which I still need to confirm.

The same swap is needed everywhere: the other `fillWidth` callers move to `SizeKt.fillMaxWidth`, and `fillSizeFull` uses become `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Other `SizeModifiers` helpers such as `height` probably stay for now. A screenshot or layout test should check that each item still fills the parent's width.